Saving a base64 file leaves its output stream open when the data is malformed and decoding throws. Finished downloads are also never dropped from the pending-download map. Both leak resources over time, so the stream should always close and finished downloads should be forgotten.

When saving base64 data, the code opens an output stream, writes the decoded bytes and then closes it. Base64.decode throws IllegalArgumentException on malformed input, as the comment notes, so close is skipped and the stream leaks. Wrapping the write in Kotlin's use closes the stream on every path and still lets the exception reach the caller, so callers see no change in behaviour.

The download path has a quieter bug. It calls subject.doFinally { removePending(id) } and throws the result away, then returns the bare subject. Rx operators return a new stream and do not change the source, so the cleanup never runs and pendingDownloads keeps growing. The fix is to return the doFinally-wrapped stream. I still need to check that the declared return type accepts the wrapped type. Cleanup will now happen per subscription, probably once per subscriber, which is harmless because removing a missing id does nothing. Tests should check that the id leaves pendingDownloads after completion, error or dispose, and that malformed base64 still throws while the stream ends up closed.